The place search contract has two different lookups that share one overloaded name: one is biased by coordinates and the other by an optional place id. Call sites and test doubles cannot easily tell them apart. Each lookup should have its own distinct name, and behaviour should stay the same.

AutoCompleteRepositoryImpl implements PlaceSearch with two overrides named autocomplete. The first takes a query plus latitude and longitude. The second takes a query and a nullable biasPlaceId, and returns Result<List<SafeLocation.Uncertain>>. Only the parameter types separate them, so a reader has to inspect the arguments to know which bias applies. Stubbing one in a mock with matchers is also probably awkward. The location API layer is being renamed in the same way (autoComplete becomes suggestPlaces), so this is part of one naming pass.

I could fold both into one function with optional coordinates and an optional place id. That would allow meaningless combinations, so I prefer two explicit names, searchPlaces and searchPlacesBiased, and I leave the bodies alone. The PlaceSearch interface has to change to match. Every caller, fake and mock of it also needs updating, which still needs a look across the project. Tests should confirm that each renamed method still delegates to the same PassengerSdk call as before, including when biasPlaceId is null.